When an "open" command fails, the app is left in a broken state. This happens when fetching or posting the target fails, the target's markup is bad, or its script throws. The half-built screen stays pushed, and the screen the user came from is no longer shown or driven properly. Its keys and commands stop working. After a failed open, the user should be back on the original screen, fully working, with the error still reported to the caller.

Right now the open path calls ArrayOps.createContext(n), which probably pushes a new screen. It then loads or posts into that context and runs script o, all with no protection. A failure anywhere in that sequence propagates out. Examples are a load failure, a post failure wrapped as ScriptCommand kind 2, or a script error such as the kind 3 an unknown command gives. When that happens, the pushed context is never popped and finishScreen is never called again for the screen below it. The stack depth is wrong, and the old screen's listeners and commands are not reinstalled.

I'll record ArrayOps.screenCount() before creating the context. I'll wrap creation, loading and the script run in a try that catches RuntimeException. The catch restores the stack to that depth and rethrows, so callers still see the same kind. The restore belongs in a new ArrayOps.abandonScreens(depth) helper. It pops until the size matches and calls finishScreen on the remaining top, if any, so the previous screen is shown and wired again. I'd rather do this than pop inside each failure branch, because createContext, loadScreen or the script might each push more than one screen. Restoring to a recorded depth covers all of them. ScriptCommand extends RuntimeException, so catching that type covers the wrapped post failure too.

The test should open a screen, then trigger a kind 2 failure from a missing URL and a kind 3 failure from a script with an unknown command. It should assert the count is depth+1, that the origin is still the same screen, and that FIRE and a command action still update it. The test helper's startup wait probably also needs to key on a current displayable, not on the screen count.